Page scripts that drive the e-book reader in tests cannot press anything inside it. They can open a book and press back, but they cannot tap a reader control such as the font-size button in its popup. Back is also not a real press: only the key-down arrives, so behaviour that depends on the key-up goes unchecked. I want scripts to tap a reader view by its id name ("!Reader.tap view_id") and see the stored font size and whether the directory is shown. Back should arrive as a full press.

Right now `back` only calls `reader.onKeyDown` with a back key-down, then reports `isFinishing`. A device sends a key-up after it. `EpubMainActivity.onKeyUp` calls `finishThis()` on any back key-up. So on a real press, the reader probably closes on the first back even while the popup or directory is open, and the staged popup → directory → reader order never happens. The harness hides this because it never sends the up. I send the key-up too. The activity then has to stop finishing in `onKeyUp` and leave back to `onKeyDown`, or the test fails at once. I am not dropping the key-up from the helper to keep tests green, because that would keep the bug hidden. Closing the reader also wipes preferences right now: `savedState.clear()` runs before the commit, so the font size chosen in the popup is lost. That has to go as well.

For tapping, the page passes a resource name, not an `R` constant, so I resolve it with `getIdentifier` against the reader's package. I look first in the reader's own views. If the view is not there, I look in the content of the latest popup window, since the font buttons live in a `PopupWindow`. If no popup exists or the id matches nothing, this throws. That is acceptable in a test host, but it is loud. After the click I print the `fontSizeValue` preference, reading "100" when it is unset, and the visibility of `dirLayout`. The test should pin down these things: the reader is not finishing after the first back; the directory is gone after the second back; the reader finishes only on the third; "120" survives the close.